When the user leaves the splash screen before its delay ends, for example by pressing back, the delayed navigation still fires. It can open the next screen after the user has exited, and it keeps the destroyed activity alive. Leaving the splash screen should cancel the pending navigation.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that runs after 1500 ms. That Runnable reads the login state through helper, starts the next screen and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the activity is destroyed during those 1500 ms, the Runnable still runs on the main looper. It launches a screen the user walked away from, and until then it holds the activity through the anonymous inner class.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, so I don't need a separate field for the Runnable. A weak-reference or static-Runnable pattern would also avoid the leak, but it would still navigate after the user exits. Cancelling handles both problems.

On a configuration change, onCreate runs again and posts a new delay, which is fine. A test should destroy the activity before the delay ends and check that no next activity starts.